The gson adapters in this package import JsonElement, JsonParseException and the stream reader/writer types from the local unnamed package, and they call Gson through single-letter methods such as A, B and f. They should work against the standard com.google.gson API so they read clearly and build against the real library.

FeedItemTypeAdapter.serialize turns the FeedItem into a tree with GsonProvider.getPlainGson().A(src) and takes the object with f(). It then adds the room under "data" through B(src.getRoom(), Room.class), so Room.class is the declared type. The imports for JsonElement and JsonParseException point at unnamed, while JsonObject, JsonSerializer and the rest already come from com.google.gson. Mixing them probably means the types won't line up with the JsonSerializer signature. The call names are also unclear.

I'll map each call to its Gson equivalent. A becomes toJsonTree(src), f becomes getAsJsonObject(), and B with an explicit type becomes toJsonTree(src.getRoom(), Room.class), which keeps the declared-type behaviour. I'll switch the imports to com.google.gson, and to com.google.gson.stream for the reader and writer. The same applies in FeedExtra2.getLogPb, in BooleanTypeAdapter (peek, nextBoolean, nextInt, nextNull, nullValue, value) and in the other deserializer. The local exception subtype now needs to import the real JsonParseException. A test should check that "data" holds the room fields and that BooleanTypeAdapter still turns 0 into false, any other int value into true, and a string into JsonParseException.